The settings screen is out of step with the rest of the app. It still calls the image loader through a cryptically named entry point, imports the API client helper from its old package, and uses the old names for the file-lookup helper and the avatar-options dialog listener. Other screens and adapters are moving to the new names at the same time. The settings screen needs to compile against them. Behaviour must not change: the avatar shows whenever a path is stored, and a cropped avatar is written to and read back from the same app-directory file before it is uploaded.

Right now SettingActivity shows the avatar through f_2.a().a(path, iv). It only does this when the stored path is non-null and non-empty; otherwise the layout's default image stays. The options dialog passes its four items (camera, gallery, edit name, cancel) to AvatarSourceListener. getCropAvatarPath picks a fresh UUID ".jpg" name, keeps it in lastFileName and returns ApiClient.getFile(lastFileName).getAbsolutePath(). onActivityResult, for request code 2 with RESULT_OK, resolves the same name again and starts SetAvatarTask. ApiClient is now in com.kd128.driftbottle.net, and its file helper is getFileInAppDir. Image loading goes through ImageLoader.getInstance().displayImage. The listener is now PickerItemListener, so the old references no longer resolve.

I'm updating the references directly rather than keeping a forwarding alias at the old package or method name. InitialActivity, the list adapters, ShowBottleActivity and GuyInfoLoadTask make the same switch, so an alias would only keep two names alive for one thing. I still need to check that PickerItemListener takes the activity in its constructor and maps clicks in the same item order as before. I'm also updating the comment that names the listener, because the item order is a contract between the dialog and the listener.

The one edge that matters is the crop round trip. getCropAvatarPath and onActivityResult must both go through getFileInAppDir with the same lastFileName. If they used different resolvers, the upload would point at a file the crop never wrote. The null/empty guard around displayImage stays as it is. A test should check these things: a non-empty avatar path reaches the loader with the right ImageView; an empty or null path leaves the default image; the path handed to the cropper equals the file passed to SetAvatarTask; and each dialog position triggers the matching action.